When a playlist screen opens while the player is already working, the play/pause indicators it shows get painted over by the toolbar theme colours shortly afterwards, so the screen shows the wrong state. The indicators set from the bound services and the playlist broadcasts must stay as they were set.

In onPostCreate of AndromoActivity, I post a Runnable to the decor view. It calls onToolbarSwatchReady(-1, -1) and then onDelayedAdLoad(). The -1 values mean there is no swatch colour, so the screen falls back to the toolbar theme's colours. Because the call is posted, it runs only after the current message finishes. By that point the bound AudioService or a playlist broadcast may already have updated the play-state indicators, and the late swatch call repaints them, which wipes out that state. The ordering is the real problem.

The subclass has already inflated its player bar by onPostCreate. That means I can report the swatch synchronously there, before any service or broadcast can answer. onDelayedAdLoad still has to wait for the first layout, so it stays in the posted Runnable.

Another fix would be to make onToolbarSwatchReady skip views that already carry state. That would spread the fix into every subclass, so I prefer the one-line move.

A test should do three things: open a screen while the service is playing that screen's list, let the looper run, and check that the current row's play indicator still shows playing rather than the theme's default colour.